The Robolectric test classes (missions and tutorial, shops, network, game modes, front end) label their tests with "Job 44", "jobs 27-31", "Dialog job 38" and similar numbers in class and method comments. These numbers refer to a work breakdown that nobody reading the tests has in front of them. They add nothing to a reader's understanding and will go stale. Each comment should describe only the behaviour it checks, in plain words. The tests themselves should stay exactly as they are.

In this test class the class javadoc lists "jobs 44-50, 52, 53" after the names of the screens it covers. Most test methods open their javadoc with "Job 44:", "Job 48:" and so on, and one uses "Dialog job 38:". After the prefix, each comment already describes the behaviour. For example, missionList checks that tabs, arrows and swipe page the list, and soundOptionsSurviveRestart checks that sound choices are saved and come back on the next start. So the number is the only part a reader can't interpret. It points at a numbering scheme that lives outside the code.

The fix is to delete the prefixes and capitalise the first word of what remains, unless it is quoted, so each sentence still reads cleanly: "Tabs, arrows and swipe…", "With 47 pages open…". In the class javadoc I drop the parenthetical job list. The sentence then runs straight from "special pages" into ": a player reaches each screen by touches from the main menu". I join what were two lines into one, even though the result is long. I'm not reflowing the other comments, because only the wording should change.

I considered keeping the numbers and explaining them somewhere, for example in a header comment that maps job numbers to features. That would tie the tests to a list that has to be maintained alongside them, and the method names already identify each test. Stripping the numbers is simpler and doesn't lose information a reader can use.

This can't be a single-file edit, because the same habit appears in the sibling test classes. In ShopTest I drop "(jobs 27-31, 33b-37, 35b, 40-42)" from the class comment. I rename the "jobs" section divider to "tests", and strip the "Job 27:" through "Job 37:" prefixes, including the lettered ones like "33b" and "35b". One of those reads "Job 35b from map select:", and it becomes "From map select:". The network test's class comment calls them "network jobs", which becomes "network features". GameModesTest uses line comments ("// Jobs 8 and 9:", "// Job 23, the bonus game's end:"), and FrontEndTest has ranges like "Jobs 1-2". Each one needs the same treatment so the wording stays grammatical once the prefix is gone. Other test files probably carry the same pattern too, and I'll search the test tree for "Job " and "jobs" to catch them.

Edge cases are purely textual. I need to match the capitalised "Job", the plural "Jobs", and the lowercase "job" inside "Dialog job 38". I also have to avoid touching any identifier or string literal that happens to contain the word. Where the number was the grammatical subject, the remaining sentence fragment has to stand on its own. Examples are "the tiers of one kind…" and "three tabs of pages…".

No production code, annotation, test body or assertion changes. The check is that the test suite compiles and passes exactly as before, with the same test methods and the same results. A repository-wide search for "Job " and "jobs" under the tests should afterwards find no work-breakdown references in comments.